NetUtil has grown into a catch-all. It reads Wi-Fi signal strength, gets and refreshes location, and also does network-type and socket work. Because of this, the ping monitor and the manager's report code depend on one oversized helper just to fill the wifi and lbs fields. Wi-Fi and location access should live in their own focused helpers, so each concern is easier to find and maintain. The reported values and the monitor's startup sequence must not change.

Today PingMonitor's worker fills cid and dbm from BaseStationManager. It fills wifi from the "strength" entry of NetUtil.getWifiInfo and lbs from the toString of NetUtil.getLocation. All four reads sit in one try/catch that logs any failure. Before the worker thread starts, startMonitor also calls NetUtil.refreshLocation, then registers BaseStationManager and NetworkChangeMonitor. The location and Wi-Fi logic is being split out of NetUtil. The location side is a LocationUtil whose refreshLocation only reads last-known locations when the control config allows location and fine-location permission is granted. Its getLocation returns an object whose toString gives "" when no location is cached. Wi-Fi is being split out into a WifiUtil in the same way.

In this file that only means repointing three call sites and importing LocationUtil and WifiUtil. The NetUtil import stays, because other code in the class probably still uses it; I still need to confirm that. I'm not adding thin forwarding methods in NetUtil, because keeping the old entry points would leave two paths to the same data. TransceiverManager's two report paths need the same repointing. Other callers of the old NetUtil methods still need a check so nothing fails to compile. A test should pin down that wifi and lbs are unchanged in the reports. lbs should be "" before any refresh and "lat,lon,time" after one. The refresh must still run before the worker thread starts.